The marshaller for the difficulty list in the book-series query is written against opaque one-letter interface and method names (`i`, `k`, `a`), so it is hard to read and hard to tell what each write does. It should use the descriptive Apollo marshaller and writer API, consistently with the other query marshallers.

Right now BookSeriesListDifficultyMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. Inside it calls `writer.a(...)` twice, for `fields[0]` and `fields[1]`, both with `getDifficultyList.typename`. Because `a` is an overload, the call site doesn't show which value type is written, and the interface names say nothing about what they are. Since typename is a String, the matching descriptive call is `writeString`. The class should implement `ResponseFieldMarshaller` and override `marshal(ResponseWriter)`. The fields, values and order stay as they are.

This can't be done in one class alone. The sibling marshallers share the interface and call into each other through `marshaller().marshal(writer)`, so they all move together: ItemMarshaller3, ProfileMarshaller, DataMarshaller2, BookSeriesListBookListListMarshaller, BookSeriesListPbBookListMarshaller, and the home-list one with its list writers. Whatever `marshaller()` returns on the query types probably needs a look too. A test should marshal a GetDifficultyList through a recording writer and check the two string writes on `fields[0]` and `fields[1]`, in that order.